Several screens hit a SQLite failure when they run their single-row DELETE and SELECT statements. Each statement has one `?` placeholder for `name`, but each call hands over two strings. The framework rejects the mismatch, so the statement never runs and the surrounding action fails. This happens in this activity and in the other activities that share the pattern. Each of these calls should run cleanly against the one name it is meant to match. Deletes should remove only that row, and nothing else should change. It matters because these code paths currently break every time they are reached.

Throughout this file, each block follows the same shape. It builds an SQLiteOpenHelper, gets a writable database, calls execSQL inside a try, and closes the database in finally. The SQL is always either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one placeholder, yet every call passes a two-element String array. The blocks I need to touch sit on the `database` and `database2` handles, spread across the file, including inside the postDelayed handler section.

Android's statement compilation checks the bind arguments against the placeholders the statement declares. I expect it to reject an array longer than that count with an IllegalArgumentException before anything executes, though that behaviour is worth confirming. The finally block still closes the database, but the exception goes on up and the calling path fails. The table names and values themselves are unclear in meaning, and I treat them only as opaque strings.

One fix the code itself suggests is to widen each WHERE clause with a second placeholder, such as `name = ? OR name = ?`, so both strings get used. I'm not doing that. It would change what each DELETE removes, and nothing indicates the second value was ever meant to take part. Arguments bind left to right, and a comment in another activity says so, so the first string is the one that lines up with the single `?`. Keeping only that first element keeps each statement's intended target and drops the value that never had a slot. I leave the SQL text, the helper setup and the try/finally closing as they are. The only edit is shortening each array to one element.

On edge cases: a DELETE that matches no row removes nothing and raises no error, so a missing row is fine after the fix. The statements that are SELECTs still go through execSQL. Whether that call is the right one for reading rows is a separate question. It still needs a look, but it is outside what I'm fixing here. The blocks differ in variable names (`database`, `database2`), so I need to be sure I catch every call in the file and not just the first one in each method.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and probably in more places. I'll apply the identical one-element fix to each of them. I also want to search the project for any remaining execSQL call whose argument array is longer than its count of `?` marks, so that no stray instance keeps crashing.

A test should run each affected statement against a fresh database and check that no exception is thrown. For the DELETEs, it should seed two rows, one with the first name and one with the dropped second name. It should then check that only the first is removed and the other row survives. That pins down both the crash fix and the unchanged targeting. For the SELECT paths, it is enough that the call completes without throwing.